The mission view model's active-mission selector, like many small callback classes across the app, extends a base class with the unclear name cb.m_2. These function objects should share Kotlin's standard lambda base instead, so their role is obvious and consistent everywhere.

ActiveMissionSelector is a local class inside the MissionViewModel constructor. It extends cb.m_2 and implements bb.a_2, and its C() method picks the earliest-due intro video mission that is neither blocked nor finished. The base class's name says nothing. Since sibling classes call super(0), it is probably an arity-carrying lambda base like kotlin.jvm.internal.Lambda. I would rather point everything at the real Lambda than keep a second, opaque parent that readers must trace. Keeping cb.m_2 here while the other callbacks move would leave the codebase split.

So I change the superclass to Lambda and add the import. The C() body and the implemented interface stay as they are. I still need to check that this class's constructor, if it passes an arity, matches Lambda's expected one. The same swap has to happen in the attachment actions, the navigation helpers, the bonus UI handlers, the ActionButtonsKt updaters and BonusMissionsViewModel's suppliers. A test should confirm that activeMission still resolves to the same earliest-due qualifying mission and that the selector is still a bb.a_2.